When the page asks for the URL scheme through the UrlScheme GetUrlScheme call after the app was opened by a deep link, it should get back the latest link's data with the id, not just the id. Pages rely on this to route the user. Also, an ordinary scheme link must not turn on WebView debugging.

Today the bridge test for scheme and deep links only checks that the GetUrlScheme reply ends with the appscheme.example id. A reply with no data, or with the earlier appscheme.example://open?page=1 link, would still pass, so the link a page reads back is not pinned down. The onGlobal push for the deep link already carries the wrapped value beginning "deep_link_executeappscheme.example:". The reply should carry that same value, so the pushed link and the pulled link agree. I still need to check where the bridge stores the last link and make sure the deep-link path updates it the same way the plain scheme path does.

The test should match the whole tail of the reply: the deep-link data string followed by the id. That fails if the data is missing or stale. Separately, DEBUG_LINK is sent a few steps later in this test. So right after the plain appscheme link I also assert that RecordingWebView.debugging is still false. That guards against a normal link being parsed as the debug switch, since only the dedicated debug link should turn debugging on.